Several database actions in this activity fail when they run. Each one executes a statement with a single `name = ?` placeholder but passes two values. SQLite cannot bind the extra value, so the action probably throws instead of deleting or querying. The same pattern appears in other activities, including StorageDemoActivity2, MenuActivity2, ActionHubActivity and ActionPanelActivity. Each statement should get exactly as many values as it has placeholders, so these actions run and target the single name they were written for. What each statement means should not change.

Every affected block in DbjgcwagnonacczjciActivity follows the same shape. It gets a writable database from a helper and builds a SQL string, either a DELETE or a SELECT, with one `WHERE name = ?` clause. It then builds a two-element String array and calls `execSQL` with both, closing the database in a finally block. For example, the DELETE on `vunglzxgppsmlzqhq` receives "kpctgitqvmmzjclkutmxtpd" and a second string, and the SELECT on `atjyarpbnuoneycymnpgvyjk` receives "ybqykkimefctofaztob" and another.

The cause is a count mismatch between placeholders and bind arguments. Android checks the supplied arguments against the statement's parameter count. When there are more arguments than parameters, it most likely rejects the call with an exception before anything runs. So these blocks probably never delete or query at all. The exception escapes the try, the finally still closes the database, and the caller receives the error.

I see two ways to fix it. One is to widen each statement, for example to `name IN (?, ?)`, so both strings are used. The other is to drop the second value. I'm dropping the second value. The SQL text in every case names a single match, and widening a DELETE would make it remove rows the statement was never written to touch. The first element is the one that lines up with the sole placeholder at index 1, so it is the value to keep. The second element had no position to bind to. That makes the one-element array the faithful reading of each statement. Each fix is a one-line change to the array literal, leaving the surrounding helper, try/finally and close calls as they are. I'm not changing here that some of these SELECTs go through `execSQL`; that deserves its own look.

The same mistake recurs across the project, in FlatdplnhntxzvkkActivity, MenuActivity2, StorageDemoActivity2, ActionHubActivity, ActionPanelActivity and at least one more file. Each has its own variable names, such as `selectionArgs`, `whereClauseArgs`, `deleteArgs` and `updateArgs`, and some pass inline arrays. I need to sweep the whole codebase for `execSQL` calls whose argument arrays are longer than the number of `?` in the SQL, not just this class. There are also four other blocks in this file at different indentation that need the identical fix.

A test should pin down two things. First, each action completes without throwing when run against a real or in-memory database with the table present. Second, for the DELETEs, a row whose name equals the kept first value is removed, while a row whose name equals the dropped second value is still there. The second check guards against someone later widening the predicate. It would also help to have a small assertion or lint-style check that the placeholder count equals the argument count wherever `execSQL` takes bind arguments.